On the home-screen income and expenditure widget, tapping the widget body or the quick-add button should open the app's native main screen. Tapping quick-add should go straight to the add-bill page. Today both taps rely on whatever launch entry the package resolves to. That entry may not exist, or may not be the native one that understands the add-bill redirect. So quick-add can do nothing, or can open the wrong screen instead of the bill editor.

In IncomeAndExpenditureAppWidget, the quick-add button builds its intent with packageManager.getLaunchIntentForPackage(app.packageName). It attaches the "redirect_page" extra set to "redirect_page_add_bill" through intent?.putExtra. The existing comment admits the intent can be null when the package has no launcher activity, and then the extra is silently skipped. The container's PendingIntent uses the same lookup. So both taps depend on how the package's launcher is resolved. It may not be MainActivity, whose splash reads the redirect extra.

Instead of resolving the launcher through the package manager, I build an explicit main-activity intent for MainActivity with Intent.makeMainActivity and a ComponentName. That returns a real intent every time and always targets the native entry point, so the extra is never lost. The intent?. call becomes redundant but does no harm. Both sites need the change: the quick-add intent and the container's PendingIntent. That means the widget file imports MainActivity, and the old comment about the null case goes, since it no longer holds.

The test in NativeWidgetTest covers the whole path. After the widget is drawn, clicking R.id.container must start MainActivity. Clicking R.id.widget_bill_add_bill must also start MainActivity, carrying "redirect_page" equal to "redirect_page_add_bill". Then, with the privacy policy agreed, starting that very intent must land on EditBillFragment. That proves the splash honours the extra. Finally I idle a few extra times so the editor's delayed keyboard request runs inside the test rather than leaking past it.